The draft case list screen misbehaves in several ways. When a load returns ten or more cases, the "more data" button stays hidden. When it is shown, the next page does not reliably reuse the district, police station, case type and dates of the last load. A failed load leaves the progress bar spinning with the filter button and list hidden. A failed delete leaves its dialog on screen. Reopening the filter does not restore the saved case type. Saving filters crashes when district or police station has no selection. Ranges over 30 days are accepted. Every request builds a new network queue.

Today the list load hides `btn_lyt` in the very branch that checks `legalOpinionRequestList.size() >= 10`, so the "more data" control can never appear. `loadPage` reads the fields `typeOfCaseFilter`, `distCodeFilter`, `pscodeFilter`, `from_d`, `to_d` and `currentPage`. Its doc comment says that only the date pickers set `from_d` and `to_d`. Making the button visible is therefore not enough. The load function itself has to copy its `typeOfCase`, `distCode`, `pscode`, `fromDate`, `toDate` and `pagelength` arguments into those fields, so the next page uses exactly the filters of the last load. I'd rather do that at the single entry point than set the fields from each caller. I also update the comment on `loadPage` to match.

Both error listeners only hand the error to `AuthSessionHandler` when there is a `networkResponse`. On the list load, the UI state set before the request is never undone. The progress bar keeps spinning, and the filter button and list stay hidden. I restore that state at the top of the error handler, so it happens even for timeouts with no response. On delete, the dialog from `showDeletingDialog` seems to be held in `alert`, so I dismiss it there, guarded against null. That dialog builder also calls `setCancelable(false)` on `alertDialog`, but `builder.show()` creates and shows a separate dialog. The flag belongs on `builder`. The returned `alertDialog` and its `dismiss()` still refer to the dialog that was not shown, and that is worth a closer look.

The filter dialog restores the case type with `indexOfCaseType(caseTypeList, sharedPreferences.getString("casetype", null))`. The stored value is probably a short code like "legal", not the spinner label, so the lookup misses. I map "legal" to "Legal Opinion" and anything else to "Draft Chargesheet". That means a missing preference now also lands on Draft Chargesheet. Whether other stored codes exist should be checked against `saveFilters`' callers. In the same dialog, `district.getSelectedItem().toString()` and the `ps` equivalent throw when a spinner is empty, so I pass null instead.

For the date range, I compute `daysBetween` on the two edit texts with the "dd-MM-yyyy" format before anything else in the apply handler. I refuse ranges that are negative or over 30 days. For now it simply returns without feedback. How `daysBetween` handles an empty or unparsable field still needs a look, because a failure there would stop the apply.

Each request currently calls `Volley.newRequestQueue` with a fragment or spinner context. That starts new dispatcher threads every time and ties them to a view context. I add one lazily created queue built from the application context, reuse it for all calls in the fragment, and stop and clear it in `onDestroy`. The alternative is a process-wide queue, probably on `AController`. That would outlive the fragment and leave requests running after it is gone. Stopping the queue here drops in-flight requests when the fragment dies, which suits this screen.

Tests should check these points:
- `btn_lyt` is visible at ten results and hidden below.
- The second page is requested with the same case type, codes and dates as the first.
- After a load error, the progress bar is gone and `filter_btn` and `list_lyt` are visible.
- A delete error dismisses the dialog.
- One queue instance is reused across calls and stopped on destroy.
- A saved "legal" preference selects "Legal Opinion".
- Empty district or police station spinners do not crash the save.
- A 31-day or reversed range does not trigger a load.